The doctor list adapter's view holder, along with similar code in other screens and adapters, still wraps every view lookup in an explicit cast to the target view type. Those casts are redundant noise that IDE and lint flag. They also make the binding code longer and harder to scan. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the DoctorListAdapter ViewHolder constructor, each field is bound with itemView.findViewById followed by a cast: DoubleCirclePhotoView for mPhotoView and TextView for the seven text fields. The cast is only a leftover from when findViewById returned a plain View. If the project compiles against a recent enough SDK, findViewById is probably generic and infers the type from the assignment target, which makes the casts redundant. I'll confirm the compile SDK before relying on that. Since the fields already have concrete declared types, removing the casts changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException, now through the implicit cast the compiler inserts at the assignment.

I'll do the same cleanup in OrderListAdapter, ZiXunListFragment and DoctorListActivity so the pattern is consistent across the codebase. Some of those go through a findView helper instead of findViewById. Dropping their casts only compiles if that helper is itself generic over the return type. That needs a look in the base classes, and it isn't something to assume. I'm not introducing any new wrapper or binding library, because the goal is minimal, behaviour-preserving cleanup. There is no new logic to test. A clean build plus inflating the doctor item layout, to confirm every field is non-null and of the right type, is enough to pin it down.